The in-app update channel ("channel/update") does not work in the homework student app. The update plugin still points at another project's resources, is never registered with the engine, and the Dart side never hears about download progress or cancellation. Unknown calls go unanswered, so Dart waits forever. Students need the APK update to download reliably, with visible progress.

Right now UpdateManagerPlugin imports com.youdao.logstats.R, which is not this app's resource class. It attaches through FlutterPluginBinding and binding.applicationContext, and it keeps its MethodChannel private. MainActivity only wires up the device channel and never adds this plugin, so "channel/update" has no handler at all. The plugin imports CancelDownloadTask and ProgressUpdateTask from the download package, and those runnables need to call invokeMethod on the plugin's channel to tell Dart about "updateProgress" and "cancelDownload". They can't while the channel is private. The method dispatch in onMethodCall also has no fallback. A method name it doesn't know gets no reply, and the Dart future hangs.

My plan has five parts. I point the R import at com.youdao.homework_student. I drop private from the channel so the runnables can use it. I take the attach and detach callbacks over to PluginBinding and binding.context; this is probably what the embedding here expects, but I'll confirm it compiles. I add else -> result.notImplemented(). Then MainActivity registers an instance through flutterEngine.plugins.registerPlugin.

Another option is to hand the runnables a callback rather than the plugin. But they run after detach too. So they should read plugin.channel with a null check, since onDetachedFromEngine sets the channel to null.

The Robolectric test should check four things. Calling downloadFile twice with the same URL enqueues only one request and returns the same id. The request carries the APK mime type. A change notification on the download URI sends "updateProgress" with the downloadId and status. A removed download followed by ACTION_DOWNLOAD_COMPLETE sends "cancelDownload" with that id.